When the payment screen returns with no result data, for example because the user backs out of the payment flow, the failure never reaches the caller's callback. The caller should always get a failure notification, with an empty result when nothing was returned.

Right now onActivityResult calls resultData.getSerializableExtra("result") with no check. The Intent is marked @Nullable, and it is null when the payment activity finishes without setting a result. The NullPointerException lands in the surrounding try, so neither the success path nor the failure path runs. notifyFailure has the same weak spot: building new JSONObject from GsonUtils.toJson(result) on a null map probably throws (toJson likely gives "null", which JSONObject rejects). That exception is caught and only logged, so callback.fail is never called and the caller is left waiting.

I will guard both places instead of adding an early return. With an early return I would have to repeat the dispatch on requestCode and resultCode. Here, result simply becomes null when the Intent is missing, the existing branching still runs, and notifyFailure hands callback.fail an empty JSONObject. A test should cover a canceled result with a null Intent and check that fail is called with an empty object. It should also check that a non-null result map is still converted the same way as before.